RepairDictionaryPicker, which handles a pick from the repair dictionary popup on the business-back finish screen, reaches into BusinessBackFinishFragment through static helpers with unclear names (access$getViewModel, access$getBinding) that take the fragment as an argument. That makes the picker hard to read. It is also out of step with the other finish-screen listeners being moved to ask their owning fragment directly.

The picker should get the view model and binding from the fragment it already holds. What the user sees must not change: each pick stores the same bean and shows the same label as it does today.

When an option is picked, the picker casts the incoming object to DictionaryBean. It then switches on lastDictionaryType from the fragment's view model. Cases 0 to 4 store the bean in finishData as the fix position, repair source, barcode status, return reason or repair status. Each case also writes the bean's name, or an empty string when the name is null, into the matching LeftRightLayout. The fix position row lives in productLayout and the other four rows live in businessLayout. Case 0 additionally calls updateProductLayout(false). Any other type falls through, and the selection is neither stored nor shown. Every branch goes through BusinessBackFinishFragment.access$getViewModel(this.fragment) and access$getBinding(this.fragment), once for the model and once for the layout.

The picker already holds this.fragment, so routing through static helpers that take that same fragment adds nothing but noise. The helper names are also unclear and do not describe what they return. Some of the sibling listeners in this sweep are switching to instance calls on their owner, such as owner.getBinding() and this.fragment.getViewModel(). This picker should read the same way.

I plan to give BusinessBackFinishFragment two instance methods, requireViewModel() and requireBinding(), and have the picker call those. I am not naming them getViewModel and getBinding. I want the names to say that the caller expects a live model and binding. I also want to avoid clashing with whatever the fragment's base class may already expose under those names, which I still need to check. I considered caching the model and binding in locals at the top of the callback. I decided against it: it would change when the binding is read relative to the switch. A one-for-one swap of the call sites keeps the review trivial. Both new methods must return the same objects the static helpers return today. The picker's behaviour must be exactly the same, including whatever currently happens if the callback fires after the fragment's view is gone.

The edge cases stay as they are now:
- A non-DictionaryBean payload still throws at the cast.
- A null name still shows an empty label while the bean is still stored.
- A type outside 0 to 4 still does nothing.
- Only case 0 refreshes the product layout.

I am deliberately not touching the switch structure or the order of store-then-display within each case.

Beyond this file, BusinessBackFinishFragment needs the two new methods, visible to the picker. I also need to search for other callers of the old static helpers. If none remain, they can probably be dropped; otherwise those callers move over too. A test should pick each of types 0 to 4 and assert two things: the corresponding finishData field holds the bean, and the matching row shows its name. It should also cover:
- A bean with a null name: an empty label, but the bean is still stored.
- Type 0 triggers updateProductLayout(false) and the other types do not.
- An out-of-range type such as 5 leaves both finishData and the labels unchanged.